On the client, legion ownership is judged only by whether an entity is an ownable entity whose owner matches. Real legion units carry their owner in a persistent-data tag instead, so the client misses them. It should recognize ownership the same way the server-side legion relations do.

Right now ClientLegionIdentityRegistry looks up the entity by id in the client level and answers true only when it is an OwnableEntity whose m_21805_ owner equals the given UUID. The server side, in LegionRelations.isOwnedLegionMember, checks something else: that the entity's persistent data holds OWNER_TAG and that its UUID equals the player's. A plain mob such as a zombie tagged that way is a legion member on the server but never on the client. The two answers disagree, and that is probably why the superlight input test needed its own OwnableEntity subclass.

Rather than keep a second rule on the client, I'll move the tag comparison into a UUID-based LegionRelations.isOwnedBy(Entity, UUID). isOwnedLegionMember will delegate to it, and the client registry will call it after a null check on the looked-up entity. Whether the tag actually reaches the client still needs a look. The test should spawn a vanilla zombie, set OWNER_TAG to the player's UUID, and confirm it is never locked. With that, the LegionUnit helper class goes away.